The IR remote does nothing on older phones that have an IR blaster but run below Android 4.4. These devices do not report the consumer IR hardware feature, so the remote treats them as having no IR and only shows the error toast. On devices where it does try to send, the pulse durations can be in the wrong format. Below API 19 they stay hex, and 4.4.3 and later on API 19 expects real time values, not cycle counts. The remote should work on these devices, with each device getting durations in the format it expects.

Today `hasIr` comes only from `hasSystemFeature("android.hardware.consumerir")`. Below API 19 the code calls `initIrda()` only when that flag is true. The older devices that expose an "irda" system service with a `write_irsend(String)` method probably do not declare that feature, so `initIrda()` never runs on them. `transmitIr` then sees `hasIr` false and shows the toast, even though the hardware is there and reachable through reflection.

The fix is to base the pre-19 branch on whether `getActivity().getSystemService("irda")` returns non-null, not on the feature flag. After `initIrda()` runs, I set `hasIr` to whether `writeIrsendMethod` was found. That keeps the click handler's existing "send or show the toast" choice meaningful: below 19, `hasIr` now means "we can actually call write_irsend". I considered OR-ing the feature flag with the service check. But if the service exists and the reflection lookup fails, that would leave `hasIr` true with a null method, so tying it to the method result is cleaner. I also update the comments near the `hasIr` assignment and on `initIrda()`, since the one on `initIrda()` currently says it only runs when the hardware feature is present.

The duration conversion has its own problem. At present, API 19 and 20 get decimal cycle counts, API 21+ or an HTC below API 19 get the value times 26, and everything else, meaning pre-19 non-HTC, falls through with the hex strings untouched. The irda `write_irsend` path takes decimal cycle counts, so leaving hex there sends garbage. On API 19, the ConsumerIrManager from 4.4.3 onward expects microseconds, so only releases before 4.4.3 should get cycle counts. The new ordering puts cycle counts first for API 19 below 4.4.3. Next, any SDK of 19 or higher, or an HTC, gets the ×26 microseconds; this also moves API 20 to microseconds. The remaining case, pre-19 non-HTC, gets decimal cycle counts. The release test uses `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`, which is a plain string comparison. It handles values like "4.4", "4.4.2" and "4.4.4", but a release string with a different shape would compare lexically, so it still needs a look against the values devices really report.

In `transmitIr`, the call to `writeIrsendMethod.invoke` currently assumes the method exists. With `hasIr` derived from the lookup, that should already hold. Still, I add a null guard so a missing method can never throw a NullPointerException here, and I correct the comment that says pre-19 durations are still hex.

A test should pin down several cases. A pre-19 device with an irda service but no consumerir feature should end up sending. A pre-19 device without the service, or where `write_irsend` is missing, should show the toast. For the conversion, I would check a sample value such as "0010" on each path: 16 for API 19 below 4.4.3 and for pre-19 non-HTC, and 16×26 for API 19 at 4.4.3 or later, for API 20+, and for pre-19 HTC.